The schedule config's feedback OK message gets corrupted whenever the configured text contains the word "null" anywhere. For example, "nullable" becomes "able". Absent or JSON-null values should still yield an empty message, but real message text must come through unchanged.

Right now `feedbackOkMessage` is read with `optString("feedbackOkMessage", "")`, and then every occurrence of "null" is replaced with nothing. The intent is to handle a JSON null, which `optString` returns as the text "null". But the replace works on substrings, so it also strips "null" out of real messages, including inside longer words. Matching the whole string exactly to "null" would fix the substring damage, but it would still wipe out a user who literally writes "null" as the message. I'd rather ask the JSON object directly with `jobj.isNull`, which is true both when the key is missing and when it holds JSON null. In those cases I use an empty string, and otherwise I take `optString` as it is.

A test should cover five cases. A missing key gives "". An explicit JSON null gives "". A message containing "null" as part of a word stays unchanged. The literal string "null" stays "null". The defaults of the other fields stay as they are.